The networking code refers to HTTP client types through an unclear package of short or placeholder names, such as CallResult, instead of the Retrofit library the app actually uses. The service interface, the error parser, the activities and the background helpers each use a different alias for the same call, callback and response types. PromotionHelper still holds its synchronous server results in CallResult. Every call site should use the real Retrofit types so the networking code reads consistently and builds against the library directly.

PromotionHelper makes three blocking server calls through GigatoApplication.serverCall: getUserState, getAllPromotionPackageNames and getAllPromotions. Each is run with execute(). Each result goes into a local typed CallResult<...Response>, imported from an unclear unnamed package. The ServerCall interface is being moved to retrofit2 annotations and Call return types, so execute() will return retrofit2.Response. The CallResult declarations will then no longer match. Other call sites, such as RechargeService, are also moving from their own aliases to retrofit2.Response. I am not adding an adapter or wrapper type. Using the library type directly removes the several names that each stood for the same thing.

The fix is small. I replace the import with retrofit2.Response and change the generic type on the three locals: callResponse twice and callResponseAllPromotions. None of the code around them changes. I have not confirmed what methods the rest of the file calls on these values. I still need to check that they are Retrofit's body(), isSuccessful() or errorBody(), and not alias-only method names, or the build will break. One thing to watch is the new import named Response. The nested response types such as GetUserState.Response are always written qualified, so they should not clash, but any bare use of Response in this file needs a look. A test should confirm that restore and promotion setup still parse server bodies and handle a null or failed response as before.